The Robolectric tests for the lock app each carry their own copies of the same device plumbing. That plumbing covers starting an activity from its launcher entry, starting a service from an intent, granting device-admin rights, checking whether the keyguard is locked, reading the status-bar notification, and checking the request for admin rights. Worse, some test classes borrow static helpers from other test classes: LockTest calls MainActivityTest.launch, and others call LockTest.startService. I want these shared interactions to live in one place that every test class uses, so the tests read the same way and stop depending on each other.

Today MainActivityTest holds a package-visible static launch(Class) that queries the launcher entries and builds the activity from the matching one. It also has private posted(), assertAskedForRights(activity, int) and fields for the admin ComponentName and the DevicePolicyManager. LockTest holds a static startService that asserts the intent resolves to the named service before building it, plus its own locked(). It reaches into MainActivityTest.launch for the one-tap activity. WidgetAndReceiverTest has its own notificationPosted() and calls LockTest.startService too, and it also builds a DevicePolicyManager and KeyguardManager inline. So the helpers that model "how Android reaches the app" are spread across test classes, duplicated in places, and tied together through cross-class calls.

I'll move them into one package-private final utility class with a private constructor. It will offer launcherEntries, launch, startService, devicePolicy, grantRights, locked, posted and assertAskedForRights, and each that needs the application will read RuntimeEnvironment.getApplication() on demand instead of holding it in a field. I thought about a shared base test class instead. But static helpers keep each test class independent of an inheritance chain and match how the existing helpers were already called. Moving them into one of the existing test classes would just keep the odd coupling.

In MainActivityTest, launcherHasLockAndSettingsEntries can use launcherEntries() instead of rebuilding the launcher intent. The private launch() stays as a thin wrapper. The dpm and admin fields go away: grantRights() replaces setActiveAdmin. The one spot that checks isAdminActive after removal can build the ComponentName against QuickLockReceiver inline. The helper launch will build a fresh MAIN/LAUNCHER intent with the class name set rather than mutating the query intent, which is a bit cleaner.

assertAskedForRights currently takes a string resource id. LockTest's copy, though, never checks the explanation at all. To share one assertion I'll take the explanation as a String. MainActivityTest then passes app.getString(...) for PermissionReqFailed or RequestPermissionFailed. LockTest can now also pin the explanation text that the one-tap path sends, which tightens that test.

Some existing assertions become redundant. MainActivityTest checks started.getComponent().getClassName() equals QuickLockService before calling startService. The widget test does the same for QuickLockInnerService and for the tapped QuickLockService intent. startService already asserts that the package manager resolves the intent to exactly that service, which is the stronger check, so I'll drop the component-name assertions. Resolution can differ from a plain component check only if the manifest doesn't declare the service, and that is precisely the failure I want surfaced. The widget test's notificationPosted() boolean becomes assertNull/assertNotNull on posted(), which needs those static imports there.

The behaviour under test must stay the same. The same rights prompts, notification id 1, keyguard state and finishing activities are asserted as before, so the suites should pass unchanged apart from the added explanation check in LockTest. Unused imports (Activity, KeyguardManager, NotificationManager, DevicePolicyManager, Context, Robolectric) get cleaned out of each touched test. The resetAds @After in MainActivityTest stays as is.